The class `AmbientMode$AmbientController` is not really an ambient-mode controller. It is a small holder that wraps whatever object it is given in its `a` field: an emoji recognizer controller, an activity, a slider. Its name misleads readers. It should be renamed to reflect what it is, and every use in the code base should be updated so everything still compiles and behaves the same.

In this animation listener, `onAnimationEnd` hides `animatedText` and reads the activity's `modeController`. It casts that object's `a` field to `EmojiRecognizerController`, adds the committed text to `pendingTexts`, and then passes the list to `activityController.K`. The same type appears with quite different targets: an `EmojiRecognizerController` in one place, an `EmojiRecognizerActivity` in `RecognitionTask`, and a `WearInlineSlider` in another constructor call. So the current name says nothing true about what the object does. It is a generic holder whose target varies. That is why I'm choosing a name like `MultiTargetHolder` over one tied to ambient mode or to the emoji recognizer.

The rename is purely mechanical. Only the imports, the declared types and the constructor calls change, and the casts, null checks and ordering stay exactly as they are. Every file that imports the class has to move together, including the `AmbientStateListener` interface signature and the `EmojiRecognizerController` fields; otherwise the build breaks. A compile of the whole project is the real check. Beyond that, any existing behaviour test of committing text should still show the emoji appended to `pendingTexts` before `K` is called.